The dependency-injection factories in the series-details injection package still refer to the DI runtime through opaque short names such as b_2, c_2 and a_2. This makes SeriesViewFactory and its siblings hard to read, hard to check against the framework's contracts, and fragile to maintain. Each factory should use the framework's real factory, provider and precondition types, so that anyone reading the wiring can tell what each piece is. Behaviour must stay exactly the same.

Today SeriesViewFactory implements b_2<UserDataRepository> and holds an a_2<SeriesSyncRepository> viewProvider. It calls c_2.a(view, "Cannot return null from a non-@Nullable @Provides method") before returning. From how they are used, b_2 is probably the factory interface, a_2 the provider with get(), and c_2.a a null check that throws with that message. The meaning is fine. The problem is that nothing in the names says what these are, and the sibling factories in this package use the same aliases.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace the types in the class declaration, the field, the constructor, create and proxyProvideSeriesView, and call Preconditions.checkNotNull with the same message. Wrapping or adapting the aliases would keep the confusing names alive, so I won't do that. SeriesDetailsPresenterFactory and SeriesDataSourceFactory need the same treatment, and SeriesDataSourceFactory also replaces its d.b.a.d.a_2 time provider with SchedulerProvider. Every caller that passes providers into create must then pass javax.inject.Provider instances. Whatever constructs these factories still needs a look, because a caller still typed to a_2 won't compile.

The odd behaviour in provideInstance stays as it is: it calls module.provideSeriesView(view), ignores the result and returns view. A test should confirm that get() returns the same object the SeriesSyncRepository provider gives, that the provider is called on each get(), and that a null from the provider still throws with the same message.